On the dashboard, the series tile does nothing when tapped, so users cannot get to series at all. Tapping it should open the series categories that fit how the user logged in: the panel's series screens for a panel account, and the playlist's series for an M3U login. From a panel category, users should be able to open a series, see its info, seasons and episodes, and play an episode. This matters because series are one of the main sections users expect to browse. Right now the tile looks usable but is a dead end.

In onCreate, the dashboard runs checkBilling and wires ivSwitchUser to MultiUserActivity, but nothing listens on the series tile. The tile is the layout around the tvSeries label, not the label itself, so the click listener belongs on tvSeries' parent. The destination depends on the login: when SharepreferenceDBHandler.getSourceType matches AppConstants.SOURCE_TYPE_API, I start SeriesActivtyNewFlow; otherwise I start SeriesActivityNewFlowM3U. I compare with the constant first, so a missing source type falls through to the M3U screen instead of throwing.

The series screens, including the new detail screen, have to query the panel for series info and build episode stream addresses. Today panelList builds the player_api query itself. It reads the username and password through the instance field loginPrefs and sends the request with a NetworkClient aimed at the stored server. I could copy that URL-building into each series activity, but the copies would drift apart. Instead I move it into a static helper that takes a Context and an action and returns the raw answer. A second static helper builds the stream address from the server, a kind such as series, the credentials, the stream id and the extension. panelList then just parses the first helper's answer with Gson and still throws IOException when the result is null.

The helpers open the preferences file named by decodedStrings[0], whereas panelList used loginPrefs. I still need to confirm that loginPrefs is opened under that same name, or the dashboard's lists would read different credentials than before. Only the username and password are URL-encoded; action goes in as is. That lets callers add extra parameters such as a series id, but they must encode those values themselves. Missing credentials or server default to an empty string, so a broken login shows up as a failed request, not a crash.

A test should log in as a panel user, wait until ll_last_updated_series is visible so the dashboard's download has finished, and click the parent of tvSeries. It should then assert that the next started activity is SeriesActivtyNewFlow. An M3U login should instead reach SeriesActivityNewFlowM3U. Further tests should go through category, series and episode against the stub server.